The settings store's target-language methods have inconsistent names. One saves a user-picked language, another saves a "default" one, and a third looks a default up. Callers can't tell whether these are different preferences. The store should offer one clear get/set pair for the target language, so every caller reads and writes the same setting and the player dialogs stay correct.

Today the player dialog listener writes the target language two ways. When the user picks from the language list, it sets targetLanguage and calls saveTargetLanguage. After a UI-language edit, it reads the language from emojiCompat.A() (an unclear name), asks defaultTargetLanguageFor for a matching target, and persists it with saveDefaultTargetLanguage. Both paths seem to store the same value, so the split names suggest two settings where there is probably one. Before merging them I need to confirm in the store that the two save methods write the same key with the same side effects. If they don't, folding them into one setter changes behaviour.

The plan is to name them as a getter that takes the language to derive from, plus a single setter. Both dialog branches then call that setter. Other callers across the project need the same rename. The comment about apply() updating in-memory values right away still holds, since the read happens after the edit. A test should check two things. First, picking a language stores it and reads back through the getter. Second, changing the UI language recomputes the target and persists it under the same preference.